Saving a parameter value from the admin form fails when the start and end date fields are left blank, and the form sends them blank when the value has no dates. Such undated values should save normally, the same way updating a value already treats blank dates.

In the save path of ParaType, after copying the form into the model, I read startDate and endDate from paraForm. Each one is only checked against null. A blank string passes that check and reaches Timestamp.valueOf as " 00:00:00.000000000". That is not a valid timestamp, so the call throws and the save never reaches ParaValueFactory.getDAO(). The existing comment already says this, and it says updateParaValue skips an empty string while this path does not.

The fix is to skip the empty string in both date checks, matching updateParaValue, so blank dates leave the model's dates untouched. I could trim or reject bad formats instead, but the point is consistency, so I keep the same test. I also update the comment. A test should post saveParaValue with a paraValue and blank startDate and endDate, and should expect "Saved.".